When the server refuses a payment, the app does not handle it well. This happens when someone pays by WeChat for a course that has been taken down, or buys an order the server has closed in the meantime. It should show the server's own reason, such as "课程不存在" or "订单状态异常", and leave the page as it was. It should not carry on as if the order were created.

Paying from the NOW page starts in the page's JavaScript, which calls htmlCallPay on the "android" bridge of NowActivity. That opens a pay dialog, and btnpay_sure with WeChat asks the backend for an order. The result is probably logged under the "weichatpayResult=" tag. The likely problem is that the response is treated as a usable order whether or not the server refused it. It needs a look whether the refusal's message is read at all or whether the WeChat parameters are built regardless. The orders list's "立即购买" flow with wechat_relay probably has the same gap, so both paths should check the server's verdict before going on. In both, the server's message should be passed through unchanged rather than replaced with a generic one.

The tests should pin down the visible outcome, not the internals. On the NOW page, a call for a course the server no longer has should log a "weichatpayResult=" entry that contains "课程不存在". On the orders side, an order whose status changed after the list loaded should give exactly the toast "订单状态异常". The bridge call has to go through fromPage so it runs the way a real page call would.